The desktop pairing flow needs its approval dialog to behave properly. After scanning a desktop QR code, "Cancel" should close the "Approve Device" dialog. Scanning the same code again should reopen it. Approving should send the e-mail address stored for the signed-in account. If approval fails, the user should still see "No license to approve this desktop with." A regression test should hold all of this in place.

The VPN disclosure dialog in VpnControllerKt currently goes through the ActionDialog helper. That helper takes an accept action plus a cancel lambda, and the lambda sets splitTunneling to false and autoReconnect to null. I'm rebuilding it as a plain "dialog" node with explicit children: the title, the body text, an accept button wired to AcceptDisclosureAction, and ContentLambda's last kind as "Cancel". An onDismiss BooleanStateSetter closes it. The approval dialog is driven by showPrivacy holding the challenge string, and it probably needs the same shape. Its Cancel has to clear showPrivacy so the dialog actually leaves the tree. Its approve action has to carry the account e-mail from the preferences in VpnControllerKt.PREFERENCES, rather than whatever a blank state holds. I still need to check how that e-mail is read there.

The test should pin down each piece. It writes user_email into the shared preferences before building the host. It scans, taps "Cancel", and idles the main looper, then asserts "Approve Device" is gone from the dump. It sets the same scanner text again and scans, to prove the same challenge id reopens the dialog. It then looks up the "Approve Device" button's onClick, casts it to LaunchResetAction, and asserts its statusState holds "alice@example.com". Finally it taps approve and still expects the no-license message.